The module interfaces, including the installation module's constants and the installApk and deleteApk methods, mark nullability with annotations named Yc.k_2 and Yc.l_2. Those names are unclear, and IDEs and Kotlin callers do not recognise them as nullability hints. They should use standard, widely recognised NotNull/Nullable annotations, with no behaviour change.

Right now this interface imports Yc.k_2 and puts it on the InvokeName singleton, on the INSTALL_APK, MOVE_APK and DELETE_APK strings, and on the path and installCallback parameters. Only k_2 appears here, not l_2. Across the sibling interfaces the meaning is consistent. k_2 marks values that must be present, such as callbacks and constant strings. l_2 marks optional ones, such as getFirebaseAppInstanceId's return and logEvent's params. So I map k_2 to org.jetbrains.annotations.NotNull and l_2 to Nullable everywhere.

I could rename the Yc classes to something readable. But the JetBrains annotations are already understood by Kotlin interop and by IDE inspections, so switching to them brings real nullability checking. A private alias would only be cosmetic. Whether the build already depends on the JetBrains annotations artifact still needs a look. The constant values and method signatures stay as they are. A compile check should confirm nothing else still imports Yc, and a Kotlin call site should see installApk's parameters as non-null types.